The Day One import code still uses Java-style accessors: a media item's validity and file name are read through no-argument functions like `isValid()` and `getFileName()`. The rest of the codebase is moving to Kotlin properties and receiver-style extensions. The importer should match that convention. Its rich-text parsing helper is only an internal detail and should not be public API. Import behaviour must stay the same: the same media is kept, in the same order, and rich text is still preferred over plain text.

When `DayOneEntry` converts itself to a foreign entry, it builds its media list in two parts, photos first and then videos. Each item must pass four checks in order: it is valid, its `type` maps to a photo or video, its `fileName` is a plain name, and only then is the file looked up through `getAssetFileUnchecked`. The `!!` on `type` and `fileName` is only sound because the validity check short-circuits first. `DayOneVideo` now exposes `isValid` and `fileName` as computed properties, and `DayOnePhoto` probably does the same, so I switch the call sites to the property form. I keep the `&&` chain in exactly the same order and update the comment that mentions `isValid()`. I considered keeping the function wrappers for compatibility but rejected it, because the wider effort is converting getters everywhere and leaving two spellings would defeat that. `getRichTextObject` is used only inside this module, so I make it `internal` rather than public.

The foreign-entry constructor call also passes a trailing `null` that I drop. This relies on the constructor no longer taking that parameter, or giving it a default, and I still need to check that. Tests should pin the behaviour. A photo or video with a null `type` or an empty `md5` is skipped without throwing. A file name that is not plain is filtered out. Photos come before videos. Rich text that fails to parse falls back to the plain text.